The GPS device test only walks the happy path. The add-vehicle flow saves a fresh IMEI, and the document dialog is filled in fully before it is saved. Nothing checks what a user sees when the server refuses a duplicate IMEI. Nothing checks what happens when a document is saved without an expiry date. In both cases the user should get a clear message and stay on the form to fix the input, without it closing or losing what they typed. The test should cover both refusals, so a regression that silently closes these screens gets caught.

Today the add-vehicle part of the test types IMEI 351000000000005, picks the reseller's device model and port, and saves. It then waits for the activity to finish and finds the vehicle on the fake server by that IMEI. The document part opens ObjectDocumentDialogActivity and checks that the first type is "Insurance". It picks an attachment, picks a date, and saves. Each step only proves that valid input goes through. The expiry wait only checks that valueText is not null, and that would already pass if the field held an empty string before any date was chosen.

For the IMEI case I first enter 351000000000001, which the comment marks as KA01AB1234's device. I expect this IMEI is already in the fake fleet, but I still need to confirm the fixture holds it. I save and wait for the toast "IMEI 351000000000001 is already registered", then assert that add is not finishing. That proves the server's refusal message reaches the user and the screen stays open. Then I switch to the free IMEI and save again. The existing assertions still check that the second save closes the screen and creates exactly the vehicle with 351000000000005. This reuses one form instead of starting a second activity, and it also checks that a failed save leaves the form usable. The exact toast text has to match what the server or app produces, so I need to check where that string comes from.

For the document dialog, I save right after it opens, before choosing an attachment or a date. I assert that the please_enter_expiry_date toast is shown and the dialog is not finishing. That pins the client-side validation to the expiry date in this state. Because the date field may start out as an empty string, I change the later wait to check isNullOrEmpty, so the test really waits for the picker's date instead of passing at once.

No production code needs to change for this. If either new assertion fails, that points to real app behaviour that needs fixing and not a problem in the test.